The key bindings are hard to read. The power-toggle binding is still named `exampleKeyMapping`, a placeholder that hides what it does, and its key codes are bare numbers that need a comment to decode. Both bindings should say plainly what they are for, with the C and V defaults kept.

Right now `KeyInit.init()` registers two bindings, "toggle_power" and "player_abilities". Their default keys are given as the magic numbers 67 and 86, and a comment maps them to C and V. The field holding the toggle binding is `exampleKeyMapping`, which makes the code that checks it harder to follow. I'll rename the field to `togglePower`, matching its registration name. I'll also use the named GLFW constants for C and V, so the literal numbers and the comment that explained them both go away. The registered names, the category and the bound keys stay as they are.

Renaming the field breaks every reference to it. The client tick handler that calls `consumeClick` on it (`m_90857_`) has to use the new name. Other callers of `exampleKeyMapping` probably exist and still need a search. I'm leaving the `playerAbillties` spelling alone for this step. A test should confirm that both bindings still default to C and V and keep their names.